The RxJava observers and subscription code spell out fully qualified names inline, such as io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. This makes the class headers and signatures noisy and hard to scan. These types should be referenced through ordinary imports, and behaviour must not change.

DynamicFaqsObserver implements io.reactivex.SingleObserver<DynamicFaqsResponse> by its full name. Its onSubscribe also takes an io.reactivex.disposables.Disposable by full name. The method shows the progress layout and adds the disposable to fragment.disposables. That logic is fine; only the naming is cluttered. I'll add imports for SingleObserver and Disposable and use the short names in the supertype and the override. Keeping the qualified names and adding typealiases would only add indirection. The plain import is what Kotlin style expects.

The same pattern appears in the pay-outstanding-bills observers. It also appears in ProfileAddressEditFragment, which uses Schedulers, SingleDoOnSubscribe, SingleDoFinally and DisposableSingleObserver inline. So those get the same treatment. Other files may do this too and still need a look. The main risk is a name clash with an existing import, such as another Disposable type. Each file should be checked before import lines are added. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.